The video view and playback controls compare playback states against bare integers: 1, 2, 3, 4, and a special 5 that the event logger receives when the view detaches. Readers have to keep a mental map of what each number means, and a few comments try to help ("2: buffering", "4: ended"). This is hard to read, easy to get wrong, and breaks quietly if the values ever shift. The state checks should read as named playback states (idle, buffering, ready, ended, view detach), everywhere the player state is tested. Behaviour stays exactly the same.

In this BaseVideoView, the player state is checked with literal numbers in four places, plus one more when the view detaches. On detach it calls eventLogger.onPlayerStateChanged with 5. The tap handler and onTouchEvent ignore input while the position is 0 and the state is 2. The component listener keeps the screen on when playWhenReady is set and the state is 2 or 3. With USE_IMA_LIBS, state 4 tells mAdsLoader that content is complete. The comments beside these checks exist only to decode the numbers, which shows the problem: nothing in the code ties them to a name.

My plan is to reference named constants on Player: STATE_IDLE, STATE_BUFFERING, STATE_READY, STATE_ENDED, and a STATE_VIEW_DETACH for the detach signal. I won't add constants local to each class. The same literals appear in the other BaseVideoView and in both SimplePlaybackControlView variants, including the null-player fallback to 1 in the progress update. One shared definition keeps all of them consistent. STATE_VIEW_DETACH is not a real player state, so I need to make sure its value stays 5 and doesn't collide with the others. I also need to check that whatever consumes the event logger still recognizes it.

The main risk is an accidental change in value. Each constant must equal the literal it replaces: idle 1, buffering 2, ready 3, ended 4, detach 5. A test should pin those values down. It should also cover the unchanged behaviour: touch is ignored at position 0 while buffering, keep-screen-on follows buffering/ready with playWhenReady, and contentComplete fires on ended. The now-redundant number comments can probably go or be reworded, but that is optional.